The backend helper in LetterTest opens its own HttpURLConnection, sets the method, the token header and the form body, and parses the stream by hand. Other tests already go through a shared helper on DevelopDialogTest. LetterTest should use that same path so all tests talk to the backend one way and the hand-rolled code goes away.

Today call(path) builds a URL from the backend.url system property, opens an HttpURLConnection, and sets POST. It puts the app's token from AuthorityTool.INSTANCE in a "token" request header and writes "pageNumber=1" as the request body. It then parses the response with JsonParser.parseReader over an InputStreamReader, checks that "code" is 0 (the message names the path and the object), and returns "data". DevelopDialogTest.post(path, token) already takes a path and the token and returns the body as a String, and other tests use it, so the connection code is duplicated here.

I'll replace the connection block with DevelopDialogTest.post(path + "?pageNumber=1", token) and use JsonParser.parseString. The page number moves from the form body into the query string. Other callers already pass parameters this way, such as "trouble/user/solved?pageNumber=1&pageSize=10", but I still need to confirm this endpoint reads it there too. I'm assuming post prefixes backend.url, since FortuneTest passes a bare relative path; that needs a check. If a path already holds a "?", adding another would break it, so the callers need a look. The assertion on code and the return of data stay unchanged. The now-unused java.net and java.io imports, and StandardCharsets, get dropped. The existing LetterTest cases are the check that the backend still returns code 0 with the expected data.